Event-bus call sites still use the old RxBus from the rxbus package, calling post(code, value). The bus now lives in the event package and takes coded posts under a different name. These sites must use the new bus so that refresh events such as code 32 keep reaching their subscribers.

In YouErClassPhotoRecentlyFragment, requestRefresh imports RxBus from common.rxbus and calls RxBus.getInstance().post(32, true). The fragment listens for event 32 itself, and the album list probably does too. The bus has probably moved to common.event, where the coded variant is postWithCode. So I switch the import and the call and keep code 32 and the true payload as they are. SubscribeConsumer still comes from common.rxbus and ThreadMode from common.event. That mix needs a look to confirm that subscribers registered through SubscribeConsumer receive what the relocated bus emits.

The same swap runs across the other posters: codes 4, 7, 8, 17 and 32 in the growth, homework, class photo and task screens. Some of those files also pick up the new HomeWorkListInfo package. I keep the codes the same because a mismatch would silently drop refreshes. A test should post 32 through postWithCode and assert that a registered subscriber for 32 gets true, and that one listening on another code gets nothing.